Reusing a filter rule metadata builder after calling build() currently changes objects that were already built. Their watched sets and hash codes shift when the builder is modified later. Built metadata should be a stable snapshot: later builder calls or edits to caller-supplied sets must not change it.

Right now the FilterRuleMetadata constructor wraps the builder's watchedServices, watchedPackages, watchedUsers and watchedUserGroups sets in Collections.unmodifiableSet without copying them. HttpFilterRuleMetadata does the same for watchedUrlPatterns, and EndpointFilterRuleMetadata for its type and name sets. The Javadoc even says non-null sets are wrapped, not copied, and that later changes show through. So when a builder keeps adding to its sets after build(), those changes reach the built object. That breaks equals and hashCode stability, which is a problem if these objects are used as map keys or compared later. An unmodifiable view is not enough. I will copy each set into a LinkedHashSet before wrapping it, which keeps insertion order. The null-to-empty-set handling and the EVERYONE user filter default stay as they are. The Javadoc needs updating too.

The test should reuse one HTTP builder. It builds once with "/a" and "alice" and records the hash, then adds "/b" and "bob" and builds again. After that the first object must still report only {"/a"} and {"alice"}, with the same hashCode. This covers both a subclass set and a base-class set. I am assuming the builder's setters add to its existing sets rather than replacing them, which is how the current Javadoc describes further builder adds. Endpoint sets get the same copying, but this test does not cover them.